BaseContext exposes two identical string lookups, getString and getString2. Callers mix them without reason, so readers have to check whether they differ. There should be a single string lookup on BaseContext, and every caller, including the cruise voice button label, should use it.

Today BaseContext.getString only forwards to getString2. getString2 asks the uiAdapter first through getString3 and returns that value when it is non-null. Per its doc comment, it returns the empty string only when resources is null. The two names behave exactly the same, and the "2" suffix tells a reader nothing. I am folding the body into getString and removing getString2, instead of keeping a deprecated alias, so that nobody can call it again. Callers that use getString already get the same adapter-first behaviour, so they need no changes.

Removing getString2 breaks every call site. Besides the cruise voice button, which sets the play and quiet labels depending on whether mode is 2, the close-panel confirmation dialogs use it: along, destination, charging and accident recommendations, plus their confirm and cancel texts. I still need to search for any remaining getString2 calls. A test should pin down that getString still prefers the adapter's string and falls back as before.